DictionaryMenu is hard to read because its names do not match what the values hold. The parseChunk override names its parameters renderer, layout, option, buffer and length, though they are a text source, a style, characters, a chunk state and a total. reset() calls the prior block "watcher". The title colour is a bare decimal literal. These names should say what the values are and match TextFlow's own parseChunk, so the two can be read side by side. Behaviour must not change.

Today parseChunk in DictionaryMenu checks whether `buffer` is 0 to start a new document. It formats the title through `renderer`, sets the colour to 16777215, and passes `length` to BaseScreen.setProgress. The parent TextFlow calls these same values source, style, chars, state and total, and its state-0 branch already uses 0xFFFFFF for the title colour. The names in this class read as if it handles buffers and renderers, which it does not. In reset(), `watcher` is just the block before `current`, used to find where the group changes. I am renaming the parameters to source, style, chars, state and total. `watcher` becomes `previous`, and the colour is written as hex so it reads as white. I am also tidying TextFlow's related names in the same pass: `usedHeight` becomes `memoryThreshold` to match its doc comment, `listener` becomes `labelBuffer`, and the `obj` casts become a typed `title` local.

All of this is renaming only. The comparisons, calls and values stay the same, and 0xFFFFFF is equal to 16777215. Renaming parameters of an override does not change its signature, so callers are unaffected. Any other subclass of TextFlow that overrides parseChunk with the old names probably deserves the same treatment later, but that is not needed now. A check should confirm that chunk 0 still yields a white title block with type 3 and sizeKind 2, followed by the header blocks. It should also confirm that reset() still sets newLine exactly where the group changes between neighbouring blocks.